Several web-service classes look up their own Class objects by fully qualified name through a cached static field and a small loadClass/classForName helper that wraps ClassNotFoundException. This hides typos from the compiler and adds clutter. Wanted: these classes refer to their types directly, with behaviour unchanged.

In this Response bean, typeDesc is built by checking the package-private static field responseClass. If it is null, the code calls loadClass with the fully qualified name string, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself, so the lookup can never do anything a class literal would not do. The string is not checked by the compiler, though, so a rename or package move would only fail at class-init time. I'll pass Response.class to the TypeDesc constructor, keeping the second argument true. Then the responseClass field and the loadClass helper have no users and can go.

Both are package-private statics, so I still need to check that nothing else in the package reads them before I delete them. The same pattern runs through the validators, handlers, the service locator and the Axis skeleton, so those get the same treatment. In the skeleton, the (byte) 1 mode becomes ParameterDesc.IN. A test should confirm that getTypeDesc() still reports Response as its Java type, and that the serializer and deserializer still build.